The status saver fragment refers to its dialog builder, its base fragment class, its file-copy helper and its thumbnail loader through short names like `b_2`, `a_2`, `f`, `j` and `getLifecycleActivity`. Nobody reading or maintaining the screen can tell what each call does. The code probably does not build against the androidx, Glide and Commons IO libraries the project relies on. I want this fragment written against those libraries' normal public APIs, with readable names. Users should see no change: the same dialogs, grid, toasts, saving and deleting.

Today the fragment extends `androidx.fragment.a.d_2` and builds every dialog with `b_2.a_2`. The builder calls are single letters: `f`, `j`, `g`, `l`, `m`, and `a` to produce the dialog. It gets its host through `getLifecycleActivity()` and copies files with `d.a.a.a.b_2.b`. Thumbnails go through `c.a.a.g.u(...).u(path)` followed by `B`, `t` and `j`. The names are unclear, but the usage pins down the intent. The delete confirmation is built with a themed builder and gets a message, a positive "delete" button and a negative "cancel" button. The deleting and saving progress dialogs get a title, a message and a custom view, while the loading dialog gets only a custom view. The thumbnail chain takes a context, loads a path, sets a placeholder drawable, crops and targets an `ImageView`.

That mapping is what I follow:
- `b_2` becomes `AlertDialog` and `b_2.a_2` becomes `AlertDialog.Builder`.
- `f`, `l`, `m`, `j`, `g` and `a()` become `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`.
- `getLifecycleActivity()` becomes `getActivity()`.
- The base class becomes `androidx.fragment.app.Fragment`.

For the copy, the comment says the save path copies and swallows failures. So I use `org.apache.commons.io.FileUtils.copyFile`, not `moveFile`. The companion `StatusSaverFragment2` moves files in its own save, and mixing the two up would change behaviour. For thumbnails I use `Glide.with(getActivity()).load(path)` with `placeholder`, `centerCrop` and `into`. The builder's declared type is `DrawableRequestBuilder<String>`, which is probably the Glide 3 API. I should confirm the declared Glide version before relying on that type. Against a newer Glide the declaration would need a different builder type.

I considered only switching the import and leaving call sites alone, or wrapping the unclear calls in helpers. Neither helps: the single-letter methods still would not say what they do. The neighbouring fragment and the new folder activities already use `AlertDialog`, `Fragment`, `FileUtils` and Glide by their real names. Matching them keeps the codebase consistent. I keep the fully qualified `org.apache.commons.io.FileUtils` and `com.bumptech.glide` references inline, as the existing calls were, so the import block barely moves.

The edge cases are about preserving behaviour:
- The delete confirm dialog still uses `R.style.MyDialogStyle` and still gets its window gravity set to `Gravity.BOTTOM` after `create()`.
- The loading dialog keeps `R.style.ProgressDialogTheme`.
- All three progress dialogs stay non-cancelable.
- The `IOException` catch around the copy stays, and the media scan still requests the source path.
- Toast texts such as "Select status first", "Select video first" and "Saved successfuly" stay exactly as they are.
- The full-screen launch keeps its `isfromsave` and `position` extras.

Dialog and builder fields in `DeleteStatusTask`, `LoadStatusTask` and `SaveStatusTask` need their declared types updated too, or they won't hold the new objects.

Other files change alongside this one. `StatusSaverFragment2` gets the same builder renames and its selection check moves to `getCheckVisibility`, which this file already uses. I should check the rest of the project for remaining references to the old short names so nothing mixes the two forms.

A test should pin down the following:
- The module compiles with this fragment in it.
- Tapping delete shows a bottom-anchored dialog reading "sure want to delete ?" with "delete" and "cancel".
- Saving copies the selected files into the destination and leaves the sources in place.
- The grid has three columns and shows the placeholder before each thumbnail loads.